Comments in the UI customization wrapper still refer to a "CoreUiCustomization" type that the code no longer uses. The code now wraps the spec-level UiCustomization. The comments should name the type the code actually holds, so readers are not sent looking for a class that does not match.

The UiCustomization wrapper keeps one underlying customization object. Its label, text box and toolbar wrappers are created lazily through LazyKt.lazy, and a missing core section is created and stored first, so later edits reach the shared object. The class Javadoc and the comment in the constructor both call that shared object "CoreUiCustomization". The field and types in use are the spec UiCustomization. The same outdated naming appears in ThreeDsService2, which falls back to a fresh threeds.sdk.spec.api.customization.UiCustomization and a fresh spec ConfigParameters, so its comments need the same fix.

Only the wording changes; behaviour stays the same. I could write out the fully qualified spec name everywhere, but "spec UiCustomization" is short. It also tells the wrapper and the spec class apart without repeating the package in every comment. No test is needed, since nothing runs differently. I still want a search for any remaining "CoreUiCustomization" or "CoreConfigParameters" mentions in other files.